Several accessors and request builders carry throwaway local variables that exist only to be returned or passed on, such as the flag read in isLeftOpen and isAppProxyOpen. This adds noise. The code should read directly, with no change in behaviour.

In ConnectManager, isLeftOpen and isAppProxyOpen each read a boolean from their own SharedPreferences file. isLeftOpen reads "is_open_left_key" from "is_open_left_file", and isAppProxyOpen reads "is_open_app_proxy_key" from "is_open_app_proxy_file". Both default to false. Each stores the result in a local named flag and then returns it on the next line. The variable adds nothing, so I'll return the getBoolean call directly. The file names, keys and default stay exactly as they are. ProxyController has the same pattern: a String declared, assigned from RequestParams.getBaseJson, and only then wrapped in a JSONObject. I'll fold that into a single construction at each site.

I'm leaving the structure otherwise untouched, including the try blocks and the context.MODE_PRIVATE access, to keep this purely cosmetic. Nothing about nulls or exceptions shifts. A test only needs to confirm that both accessors still return false when the key is unset and return the stored value when it is set.